In FaceLivenessMatchingAuto, a couple of spots hold a value in a single-use local variable and then pass it straight to a call: the camera's audio setting and the error text used when user video conversion fails. This adds noise for readers. I want those values passed inline, with no change in behavior.

While setting up the camera, the code puts Audio.OFF into a local named noSound and passes it to cameraView.setAudio right after. In the video conversion callback, the failure branch puts "User Video convert failed" into a local named error and hands it to finishWithError. Neither local is read again, and neither name adds meaning the value doesn't already carry. Audio.OFF explains itself, and a literal message passed to finishWithError is just as clear. So I'll inline both.

I'm not moving the message into a shared constant. It appears only here, and pulling it out would be a bigger change than this cleanup needs. The camera facing, mode and frame processor setup stays as it is, and so does the success path that dismisses the dialog and uploads. No other code has to change. No new test is needed. The existing checks that audio is off and that a failed conversion ends with that exact message should still pass.